Poster and cover images currently point at fixed themoviedb and tmdb image hosts in the code. That stops the host from being changed per build. It also means tests cannot serve images from a local mock server. Image URLs should take their base from a configurable app resource, so images load from whatever host is configured.

Right now `ListItemApi.imageSrc` builds the poster URL by prepending a fixed themoviedb host to "/t/p/w600_and_h900_bestv2" plus `imagePath`. The cover converter in `ItemDetails` does the same thing with a different fixed tmdb host and the "/t/p/w1920_and_h800_multi_faces/" path. Because both hosts are baked in, the local mock server never sees image requests. That is why list cards and detail covers can't be checked for real drawables in tests. I'll read a single `R.string.image_url` through `CustomApplication.getAppContext()` and keep the size path segments as they are. A string resource fits better than a constant because test builds can override it, probably with a different resource value. Both sites will share the one base, which means the poster no longer uses a separate host from the cover.

On the test side, the GenreList expectation for the image extra becomes a loopback-prefixed URL. The details fixture also has to answer "/t/p/" paths with the PNG. The details test should then wait for both `image` and `coverImage` to get drawables. `imageSrc` now depends on the application context, so calling it before the app is up would fail. That needs a look.